Our record classes (body fat items, health records, account books, vouchers) are written and read through oddly named accessors, `put2` and `getString2`. They sit next to the plain `getInt` and `getFloat`. Every caller has to remember which calls carry the "2" suffix, and it is unclear what the suffix means. I want one consistent set of names: values go in with `put` and strings come out with `getString`, matching `getInt` and `getFloat`. Stored values, parsing and the user-facing messages must stay exactly as they are. This is a naming cleanup across the DAOs and screens, not a behaviour change.

In the body fat DAO, each cursor row becomes a `BodyFatItem`. The loop reads every column as a string through `SqlBuilder.getStringColumn`. It parses `_id`, `uid`, `itemtype`, `fatjudge` and `bodyjudge` as integers, and the measurements (height through `fatavg`) as floats. It keeps `itemdate` as a string. Each value is stored with `put2`. Any parse failure is swallowed by the empty catch, so that row is skipped. `HealthDao` and `AccountBookDb` do the same with `put2`. Their validation and the blood pressure edit screen read strings with `getString2`, yet read numbers with the unsuffixed `getInt` and `getFloat`.

The problem is the inconsistent API, not the logic. The "2" suffix is unexplained, and callers mix suffixed and unsuffixed accessors on the same object. For example, `BloodPressureEditActivity` calls `item.getString2("itemdate")` and then `item.getInt("fatjudge")`. The cleanest fix is to settle on `put` and `getString` everywhere and rename every call site. I am keeping the names rather than inventing new ones, such as typed `putInt` or `putFloat`, because `getInt` and `getFloat` already set the pattern. A plain `put` with overloads reads naturally beside them.

The real risk is overload resolution. `Integer.parseInt` returns a primitive int, `Float.parseFloat` returns a primitive float, and the string columns pass a `String`. With `put2`, the shared item base class probably had one method per type, or a single method taking `Object`. I still need to check that `put` on that base class covers int, float and String with the same storage behaviour. Otherwise a float could end up stored as a different boxed type, and `getFloat` would then misread or throw. Literals like `vq.put("itid", -1)` and `item.put("bodyjudge", judge)` in the activity need the same check. The latter depends on the declared type of `judge`. If both an `Object` overload and a specific overload exist, I also want to confirm that no call becomes ambiguous.

I also need to make sure `put` does not clash with something already on these classes. Items wrap a `ContentValues`, reached through `getUser().getValues()`, and the activity calls its own `put("bpday", ...)` on that object. That call goes to `ContentValues.put` directly and must stay as it is. Only the record-level accessors change. The swallowed exceptions and the "名稱,生日需輸入資料" and "帳本名稱需輸入資料" messages are untouched.

The rename has to be complete in one pass. The body fat DAO, `HealthDao`, `AccountBookDb`, the blood pressure edit screen, and probably the body fat edit screen, voucher code and `SqlBuilder` helpers all call these methods. A search for `put2(` and `getString2(` across the project should come back empty afterwards. Removing or renaming the old methods on the base class lets the compiler catch any caller I miss. If anything outside the project depended on them, it would need a look, but that seems unlikely.

For tests, I would round-trip a body fat row. I would insert a row with known integer, float and date values, load it through the DAO, and assert that `getInt`, `getFloat` and `getString` return exactly those values. That pins down the overload choice. A second case should show that a row with an unparsable numeric column is still skipped rather than failing the whole query. I would also check that the empty-username and empty-title checks still return their messages.